NPCs are never drawn and never show a chat head. Their definitions are created empty: nothing is read from the NPC config archive, and the model and head-model lookups always return nothing. NPC definitions should be read from the cache: body and head models, recolours, scale, size, the stand, walk, turn and run sequences, turn speed, head icon, the visibility, interaction and priority flags, and the varbit- or setting-driven child definitions. From that data an NPC should get a body model that is lit and animated by its current sequences, plus a chat-head model, the same way players already get theirs.

Right now `NpcDefinition.forId` builds a fresh definition, sets `hash` to the id, and caches it without reading anything. `getAnimatedModel` and `getHeadModel` both return null. Every field therefore keeps its default, and any code that draws NPCs or chat heads gets null back every time. The definition bytes can be fetched through `Resources.definition(Resources.NPCS, id)`. When that returns data, I'll hand it to a decode loop, the same opcode-until-zero style the other definition readers use.

The decoder has to follow the archive layout exactly. Opcodes 1 and 18 are both a count byte followed by unsigned-short model ids, so one branch can read the array and then assign it to `modelIds` or `headModelIds`. Opcodes 4 to 10 are the sequence ids as unsigned shorts. Opcode 3 (size) and opcode 11 (turn speed) are bytes, and opcode 12 (head icon) is an unsigned short. Opcodes 13, 14 and 15 are flags with no payload. Opcode 16 is paired from/to recolours. Opcode 17 is two scale values, where 128 means no scaling. Opcode 19 is the child-definition block. In that block, 65535 in the varbit id, the setting id or any child id has to become -1, because the existing `varbitId`/`varpId` defaults and the override resolution treat -1 as "none". An unknown opcode should throw rather than be skipped. There is no length to skip by, so carrying on would only decode garbage.

For the body model, the code already suggests copying what the player path does: load each part, merge, recolour, then light, then animate. Merging and recolouring for every frame would be wasteful, so I'll keep the merged, recoloured, scaled, `prepareShared` and lit model in a second `CacheBuffer`, keyed by `hash`. That cache holds the state before any frame is applied. The cached model must never be handed out directly. With two sequences I go through `Lighting.transformWith`, which copies the model and splits the skeleton transforms using the sequence's `drives` set. With one sequence I use `apply(frame, model, false)`. With none I return `model.copy(false)`. That keeps frame movement from piling up on the cached copy. This only shows motion if the sequence code really moves vertices, so the `Lighting.apply`/`transformWith` bodies and the `vertexLabels` that `Model` now decodes and carries through merges have to be in place as well.

Several edge cases matter. If any part model is not loaded yet, `merge` returns null and nothing is cached, so the next call tries again. Caching a partial model would freeze a broken NPC. A definition with no `modelIds` returns null. Scaling runs only when one of the scales differs from 128, and it scales x and z by the same across value. A definition with `overrideDef` draws nothing of its own. It asks `resolveOverride(check)` for the child and delegates both model methods to it, so the child's own `hash` keys the cache entry and variant NPCs don't overwrite each other. The head model is merged and recoloured but not cached or lit. It is built far less often, and the chat-head code probably lights and animates it itself, which I still need to look at.

I'm not adding per-frame caching or folding the head model into the same cache. The single base-model cache with 30 entries keeps memory bounded and copies cheaply.

A test should decode a hand-built buffer that uses every opcode and check the fields. That includes the 65535 to -1 mapping in opcode 19 and the exception on an unknown opcode. It should check that `getAnimatedModel` returns null while a part is missing and succeeds once the part is present. It should confirm that two calls with different frames don't change the cached model's vertices, and that an override definition returns its child's model.